The configurator and several optimizers create a fresh logger inside individual methods, and they box and unbox integers by hand where the language does it already. The logging setup is repeated and the logger's name is chosen inconsistently, and the extra wrapper calls make the group-configuration code harder to read. The code should be tidied with no change in behaviour: same group mapping, same log messages, same exceptions.

In the configurator, the cost-function setup methods each call LoggerFactory.getLogger(this.getClass()). setGroupConfMap instead asks for the logger by PluginConfigurator.class. So the logger name already varies by method if the class is ever subclassed. I want every method to use one class-level logger field. I still need to check whether that field exists and how it is named, because those methods keep calling logger.debug and logger.error after the local lines go. The optimizers' logConfiguration methods have the same repeated pattern, and I am cleaning them up alongside.

Inside setGroupConfMap, conf.put wraps i and groupId in Integer.valueOf, and the final loop copies the key and value into locals before calling groupConfig.get(value).add(key). Autoboxing does the same work, so I can pass the ints straight to put and the entry's value and key straight to get and add. This holds whether groupConfig is keyed by Integer or indexed by int, because the old code unboxed or passed the Integer the same way. I am not touching the parsing itself. A single token with no comma is still read as a file path, so "0-9" alone still goes down the file route. The overlap check still logs and throws.

A test should feed a multi-range string such as "0-3,4-9" and check that each item falls in the expected group. It should also check that overlapping ranges still throw with the "overlapping items in groups" message, and that debug output still appears under the expected logger name.